Every test in the splash screen sync suite copies the whole shared content fixture into a temporary folder before it runs, even though only the incremental-sync test edits those files. The first-sync test only reads them. I want the copy to happen only where a test changes the content, and read-only tests to use the shared fixture directly. That keeps each test's setup honest about what it needs and avoids needless file work.

Right now `setUp` walks `AppRun.CONTENT` and copies every file and directory into `temporary.getRoot()`, storing the result in the `content` field. It uses `Files.createDirectories` for directories and a plain `Files.copy` for files, which is why `setUp` has to declare `throws Exception`. `firstSyncStoresRowsAndFilesThenOpensHome` passes that copy to `AppRun.syncFrom` and never writes to it. `nextSyncFetchesOnlyTheChangedRow` reads and rewrites `learn.tsv` inside it, so that test is the only one that needs a private, writable copy. I will drop the field and the copy loop from `setUp`, which leaves it just resolving `context` and `downloads` with no checked exceptions. The first-sync test will use `AppRun.CONTENT` as a local. I still need to confirm that `syncFrom` only reads from the path it is given, because otherwise the shared fixture would be changed for later runs.

In the incremental test I will do the copy inline. I could bring back the same directory/file branch, but a single `Files.copy` with `StandardCopyOption.REPLACE_EXISTING` handles both cases. `Files.walk` visits the root first, and that maps onto the temporary root, which already exists but is still empty. Without the replace option that first copy would fail. With it, the empty directory is replaced, and later directories are created empty before their files are copied into them. The tests should still check that the first sync stores rows and files, and that after `learn.tsv` is edited in the copy only the changed row is fetched.